In the reminder dialog, switching admin groups quickly can leave the admin list in a wrong state. Each group switch starts a background load of that group's admins. Several loads can then run at once and overwrite the shared admin data in any order. The list can end up showing admins for a group other than the selected one, with the wrong entries selected. The preset "adds" selection can also be applied to a stale list. Only the most recent group choice should determine what the admin list shows and selects.

Today, every time the admin group changes, the handler sets `adminGroup` and starts a fresh `GetAdminsTask`. Nothing keeps track of the previous task. Each task's `doInBackground` calls `getAdmins(adminGroup)`, reading the field at the moment it runs rather than when it was created. If the edit-data group is the one shown, it then maps the stored IDs in `editDataAdminString` to positions in `adminIDs` and selects them. Its `done` restores the cursor and, when `addsSelected` is set, applies the fixed positions {0,1,2,4}, which are meant for the "it" group.

The trouble is overlap. Two or three tasks started in quick succession can run concurrently on worker threads, each rewriting `adminIDs` and the list model. The last one to finish wins, and that is not necessarily the last one started. A task may also pick up an `adminGroup` value that has changed since it was scheduled. The `done` callbacks of superseded tasks still fire and can reapply the "adds" positions onto whatever list happens to be loaded.

My plan has three parts. Each task captures the group it was created for in a final field. The handler stores the latest task in a volatile `adminsTask` field instead of a local variable. The work in `doInBackground` runs under a single lock, and first checks whether it is still the current task. If it is not, it returns without loading. `done` applies the "adds" selection only when `adminsTask == this`. I prefer this to cancelling the previous SwingWorker, because cancel with interrupt does not reliably stop the database or list work midway, and a cancelled task's `done` still runs. The lock serialises loads so that two never interleave on `adminIDs`. The identity check drops work that is already obsolete.

Edge cases: a stale task that is waiting on the lock will see it has been superseded and skip. The cursor is still reset in every `done`, so a skipped task's `done` can restore the default cursor while the current task is still loading. I accept that for now. A task can also pass the check and then be superseded while it is loading. It will finish its load, the newer task will then run and overwrite it, and its `done` will skip the "adds" step, so the final state is still correct. Both new fields go next to the other dialog state. No other file needs to change.

A test should switch groups rapidly, for example A then B then C, with a slow `getAdmins`. It should assert that the final list contents and `adminIDs` match C, and that the "adds" selection is applied once, against the latest load. It should also check that stored edit admins are reselected by ID when the edit group is the one finally shown.